When a web page asks for camera and microphone access, or opens a file picker, and the user refuses the Android permissions, the WebView gets no answer. The page's request hangs, and later file picks can stop working. A refused permission should be reported back to the page as a denial or as an empty file selection.

In `WebChromeClientImpl`, `onPermissionRequest` asks `activity.checkPermissions` for CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. It grants the page's resources in `onGranted`, but `onDenied` is empty, so the `PermissionRequest` is never answered. The file chooser has the same gap. It returns true, which tells WebView the app owns `filePathCallback`, yet its `onDenied` never calls that callback. WebView expects that callback to be answered, so the page's picker probably stays stuck. The fix is to call `request.deny()` in the permission path and `filePathCallback.onReceiveValue(null)` in the chooser path. Returning false when permission is refused is not an option, because the check is asynchronous and the method has already returned true. I also update the comments so they state the denial behaviour.

This only matters if denial is reported correctly. `PermissionActivity.onRequestPermissionsResult` looks at only the first grant result, so it needs to require every result to be granted and still treat an empty array as denied. Tests should cover three cases: all granted, one of several refused, and an interrupted (empty) result. For each case they should check that exactly one of grant or deny reaches the page, and that the file callback gets null when permission is refused.